When a presenter is attached to a new view, the subscriptions started during the previous attach are simply dropped from tracking but keep running. They can leak, keep delivering to the old view, and no longer get cleaned up by destroy. Re-attaching should stop the old subscriptions.

Right now attach in BasePresenter stores the view and swaps in a fresh CompositeSubscription. Whatever subscriptions were added to the previous container through getSubscriptions are no longer referenced by the presenter. destroy only acts on the latest container, so those older subscriptions are never unsubscribed. If a presenter is attached twice without a detach or destroy in between, work from the first attach keeps running and may call back into the stale view. The simplest fix is to unsubscribe the current container before replacing it. Unsubscribing and reusing the same container would not work: once a CompositeSubscription has been unsubscribed it immediately unsubscribes anything added to it afterwards. So replacing it is still needed, and I'll update the field comment to say that attach now unsubscribes.

On the first attach the field already holds an empty container, so unsubscribing it does nothing. If destroy already unsubscribed the container, calling unsubscribe again should be harmless, though that is worth checking. A test should attach, add a subscription, attach again, and check that the first subscription is unsubscribed while the new container is still live.